The dialog builder calls in WOKerOptionDialog use single-letter method names (b, a, a()) that say nothing about what they do. They should read as the standard AlertDialog.Builder API, so the dialog setup is understandable and matches the other dialog code.

In WOKerOptionDialog the dialog is built through DialogHelper.createAlertBuilder and then configured with opinionDialogBuilder.b(eb.view), opinionDialogBuilder.a(R.string.cancel_btn, null), and eb.dialog = opinionDialogBuilder.a(). From how these are used, b with a View attaches the custom content, a with a string id and listener adds the cancel button, and the no-argument a() returns the dialog. I map them to setView, setNegativeButton and create. I use create rather than show because eb.dialog is stored and returned with eb. Whoever holds it decides when to show it.

The same renaming is going on in the other dialog call sites. There, c is used for both title and positive button and b for both message and view, so each overload needs care. Here only the three calls apply. Behaviour should not change. A test should confirm the returned dialog is not already showing, has the custom view, and has a Cancel button with no listener that only dismisses.